The applet class that drives the step-by-step penalty-method walkthrough carries leftover clutter that makes it harder to read and maintain. There are conditional statements with empty bodies in the Next and Prev handlers. The two ε slider handlers convert their values in several roundabout steps. One step-range check is written as two comparisons joined by "or". A flag is reset twice in a row in the same drawing block. Some formula strings splice in a constant number by concatenation. I want this tidied so the code says plainly what it does, with no change to visible behaviour.

In the Next handler there are two conditionals, `DrawPanel.it == 0 && DrawPanel.sh == 6` and `DrawPanel.it == 0 && DrawPanel.sh == 8`, and both have empty bodies. The Prev handler has a third one, the `sh == 6` check, also empty. Between them sits the `sh == 7` block that saves or restores scale, m and the centre, and that block has a comment explaining why it is there. The empty checks do nothing except make a reader wonder whether something was forgotten. They have no side effects, because the conditions are plain field comparisons with no calls. So I can drop all three and the save/restore logic stays exactly as it is.

The slider handlers read the int value into a double, divide by 100 (or 10) in a separate statement with a redundant cast, and then assign the result to Epsilo1 or Epsilo2. The doc comments already state the scale: hundredths for ε1 and tenths for ε2. I'll collapse each handler to one expression, `getValue() / 100.d` and `getValue() / 10.d`. The one thing to watch is integer division. The divisor has to be a double literal, otherwise 25/100 truncates to 0. With `100.d` the int operand is widened and I get the same value the old code produced. The repaint call stays.

The visibility check `DrawPanel.sh < 2 || DrawPanel.sh == 2` is just `sh <= 2`. The comment says the sliders appear for steps 0..2. Both forms are identical for every int, negatives included, so rewriting it is purely for readability. The else branch and the "1.0" label drawing are untouched.

In the two drawing blocks that paint the grey box near `applet.xSt`/`applet.ySt`, `applet.fl = 0` is assigned once right after fillRect and again after drawRect. Nothing between the two assignments reads fl; only setColor and drawRect run there. So the earlier assignment is dead, and I'll keep the later one so the flag's final state doesn't change.

Several of the step 6 and 7 formula strings splice a constant in as `"...+ " + 0.5 + "(" ...`. The double 0.5 becomes the string "0.5", so writing `"+ 0.5("` as a single literal produces the same characters. I have to keep the spacing exact: there is a space after the plus sign and none before the parenthesis. The output of drawFormula should not shift at all. The special case for `it == 2` with the literal "0.001" keeps its odd second component, because that belongs to what is displayed and is not clutter. I'm leaving the other tidy-ups I notice alone, such as the gS indexing by `sh - 5`, so this stays a pure cleanup.

Every edit should be behaviour-preserving, and I don't expect anything else in the project to need changing. These are local statements and method bodies, and no signatures change. If there's any testing, it should pin down the following. The ε1 slider at its minimum of 1 gives 0.01, and at 25 gives 0.25. The ε2 slider gives 0.1 at 1 and 1.5 at 15. The sliders are visible at sh 0, 1 and 2 and hidden at 3. The rendered x_{P1} and x_{P2} strings match character for character what was drawn before. Stepping Next into step 7 of iteration 0, zooming, and then pressing Prev back to step 7 still restores the saved view.